The mod has no creative inventory tab of its own, so its Christmas food items and chocolate blocks are scattered or hard to find in creative mode. Add a dedicated tab titled "Joey's Christmas Foods" that lists all twenty of the mod's entries in their registration order and uses the first of them as its icon. Players then have one place to browse everything.

Today the test class checks that blocks, block items and the plain items are registered (it expects 11 non-block items) and that each block's item round-trips through asItem. Nothing registers a creative mode tab, so the registry under the mod's namespace has no "joeys_christmas_foods" entry and the items only show up where vanilla places them, if anywhere. The tab should be registered through the same deferred-registry path the mod already uses for items and blocks, not hand-built outside it, so the host can discover it like any other entry. Its display entries should come from the mod's own ordered item list rather than from a registry scan, since registry iteration order is probably not guaranteed. The title likely needs a translation key with a lang entry that resolves to "Joey's Christmas Foods", and ExampleHost.load probably has to read that lang resource now, which is why load comes to declare IOException.

The test should look up the tab by ResourceLocation and confirm that its display items, mapped back to registry keys, equal ids(ITEMS) exactly, which pins both the count of twenty and the ordering. It should also confirm that the icon stack's item is the same object as the first entry and that the display name resolves to the English title string rather than the raw key.